Turning off Dusty's comments in the mascot settings has no effect on the home screen. Long-pressing the Dusty strip still shows a comment, because home only checks whether the Dusty challenge is on. Home should honour the comments switch and show no comment once comments are off. The race track should still follow the challenge.

Today the home Dusty strip gates everything on AppSettings.isDustyEnabled(). That one check covers showing the title and icon, moving the boundary to the race track, and the subtitle fallback. The comments switch (showDustyComments, stored under "ShowDustyComments") is never consulted there. So a user who switches comments off but keeps the challenge still sees the mascot's comment. Calling showDustyComments directly at each site would work, but the widget would then mix two unrelated-looking settings. I'd rather give AppSettings two intent-named queries. showDusty follows the comments switch, and showRaceTrack follows the challenge. The widget then asks about what it draws.

In the widget, the mascot and title block and the subtitle fallback switch to showDusty, and the track/boundary branch switches to showRaceTrack. The long-press comment path in the widget probably needs the same check too. That path still needs a look. A Robolectric test should long-press the strip and see a comment. It should then turn comments off through the settings screen's toggle and confirm the challenge is still enabled. After home resumes, a long press should leave the comment view gone.